In the dating profile editor, a photo picked from the gallery and saved does not come through the upload properly, so the dating profile does not end up with the photo. What should happen: the user adds a photo, sets height, education, a declaration and a tag, and saves. The photo is uploaded under that user, the profile keeps it along with the other fields, and the user joins Meet. Reopening the editor then shows what the server kept. This is the main way to fill in a dating profile, so a silently lost photo breaks the feature.

When `UpLoadService` finishes uploading a file, it builds a `PhotoInfoEntity`. It sets the server file name as the url, and it sets the local url to `sourcePath` exactly as it was given. The profile editor names the photos it picks as file: URLs. The editor also waits for the upload by posting a message to itself again and again. It probably decides that its photos are done by matching the local url of each uploaded entity against its own picked entries. A bare path never equals a `file://` URL, so the editor probably never recognises its photo as uploaded. It either keeps waiting or saves without the photo's key.

I want the service to report the local url in the form the editor uses. If `sourcePath` already contains "file:", I pass it through unchanged; otherwise I prefix "file://". I could change the editor to strip the prefix before comparing instead. But the service is the single place where uploaded entities are built, and the guard leaves any caller that already passes file: URLs untouched. The risk is on the other side. Callers that pass bare paths and read `getLoaclUrl` back, for example for Pai posts or drafts, will now see a `file://` prefix. I still need to check those readers to make sure they either don't compare the value or accept both forms. The contains check also lets any string with "file:" anywhere in it pass through. Sources that are neither bare paths nor file: URLs, such as content URIs, would get a wrong prefix, and that needs a look too.

The rest of the work is an end-to-end test in `MyProfileTest` that drives the real flow. A fresh user with a birthday logs in, opens their profile and presses next, and that should start `EditPersonInfoActivity`. The test waits for the gender to load and checks the birthday. The photo grid reads touches rather than clicks, so the tap helper lays the grid out and dispatches a down and an up event at the centre of the first child. From the `PhotoPickDialog` it takes the gallery button and feeds in a photo. It declines the `TitleDialog` that asks about using the cover as the avatar. Height and education are chosen from the list dialog rows by matching the adapter items against "170CM" and "本科". The declaration and tags screens are started from whichever intents the editor asked for last, skipping earlier ones, and their finish buttons are pressed. Tags are saved when `MyArea.profile` shows a non-empty tag list.

Starting the upload service is the delicate part. Because the editor keeps re-posting to the main looper, the test cannot wait for the main looper to go idle before the service starts. Instead it takes the next started service intent, checks that it is `UpLoadService`, builds the service, and calls `onCreate` and `onStartCommand` directly. After that it waits for a showing `TitleDialog`, the offer to share the photos as a Pai post, and declines it.

The test should pin down that the editor is finishing and that the saved profile has exactly one photo. The stored file for that photo's key must belong to the user's uid. Height is 170, the declaration is kept, and `joinedMeet` is set. Reopening the editor must show the stature, education and declaration, and the grid must report two items, which is probably the photo plus the add slot.

This needs new imports for the activities, dialogs, `MyArea`, `UpLoadService`, Robolectric's service builder and `RuntimeEnvironment`. It also needs a small view search that finds a tag by its text.